The experiment-config closure objects in com.kuaishou.krn.experiment, such as ExpConfigEnableNetworkOptimize2Closure2, declare that they implement fw.ConnectionWaiter. They are really zero-argument Boolean lambdas. They should be typed as ordinary Kotlin no-arg functions returning Boolean so callers can invoke them as such.

Each closure already extends Lambda<Boolean>(0), which means a zero-arity lambda producing a Boolean. Next to that it claims the unrelated-looking fw.ConnectionWaiter interface, and that name is unclear in this context. What these objects need to be is Function0<Boolean>, because that is the contract Lambda(0) fulfils and the one Kotlin callers expect when they call the closure with no arguments. I could rewrite every supertype list to name Function0 directly. Instead, I'll import kotlin.jvm.functions.Function0 under the alias ConnectionWaiter. That keeps each class declaration almost unchanged and only requires adding the <Boolean> type argument.

The same edit has to happen in every sibling closure: NewV8, SamplePSS, PreRequest, ReloadOnBundleUpdate and the rest. If fw.ConnectionWaiter is still referenced anywhere, it probably needs a look. A test should check that each object is a Function0<Boolean> and that invoking it returns the documented default when the switch manager or key is missing.